The Room databases each register their own type converter class: the widget database uses DateConverter, the main database uses AllTypeTypeConvertor, and the RetroAchievements profile entity uses Converters. I want a single shared converter set used by all of them, so that dates and other stored types are converted the same way everywhere and only one place needs maintaining.

Today WidgetDatabase is annotated with @TypeConverters(DateConverter::class). The RSS widget entity stores last_update_timestamp as a Date, and the generated DAOs call the registered converter to turn it into a Long for binding. The main DaijishouDatabase registers AllTypeTypeConvertor instead, and RetroAchievementsUserProfileEntity registers Converters. Having three converter classes means the Date handling can drift between databases and has to be fixed in three places. So I point WidgetDatabase at RoomDatabaseConverters from com.beltazo.daijishou.application_data and import it. The other two registrations switch to the same class.

The shared class must still offer the Date conversions the widget entities rely on; the generated RSS DAO calls fromDate, and the Long-to-Date direction probably needs a matching method too. The Long values it stores must match what DateConverter stored. If they differ, existing widget rows would read back wrong, even with no schema change. The old converter classes need a look to confirm nothing else references them before removal. A test should save a widget entity with a timestamp and with null, read it back, and check the Date matches.